Several helper methods in SentenceRenderer take parameters with meaningless names like `i` or `f`. A reader cannot tell whether a value is a frame count, a text size or a time, which makes the divisions and measurements hard to check. Parameters should say what they hold, with no change in behaviour, so the class is easier to review and maintain.

In SentenceRenderer, `setElapsed(f: Long)` stores its argument into `elapsedMillis`. `layoutSentence(i)` and `getRotationStep(i)` both divide by `i`. The comment in `layoutSentence` already says the divisor is a frame count that is never below 1. `measureSentence(i, layout)` assigns `i` to `measurePaint.textSize`, and `layoutSentence` calls it with `fitTextSize`. So `i` means two different things across these methods. Close by, `computeScaleStep` already uses `frameCount`, which gives me the naming convention to follow. I'll rename to `millis`, `frameCount` (in both divisions) and `textSize`. I'm not touching the `i` in the sentence-index setter, where it reads naturally as an index.

This is a pure rename of parameters and their uses inside each method. Bodies, defaults and return values stay the same. The only named-argument default is `layout = false` in `measureSentence`, and it keeps its name. Kotlin callers that pass these arguments by position are unaffected. A call site that used named arguments like `i =` would break, though, so I still need to search for those. `setElapsed` is public, so external named-argument callers are worth checking too. Because behaviour doesn't change, existing tests on rotation step, layout and elapsed time should pass unchanged. No new test is needed beyond confirming that the build compiles.